The database class still declares four of its accessors under the old DAO names (projectDao, reminderDao, outboxDao, projectGroupDao), while the query layer is moving those four classes to new store names. The database, its implementation and every caller should use the new class and accessor names together, so the code builds and reads consistently. Every other accessor stays as it is, and the data each accessor gives back does not change.

Today ZenlalinDatabase declares abstract accessors for ProjectDao, ReminderDao, OutboxDao and ProjectGroupDao next to the untouched ones such as checklistItemDao, memoDao, metaDao, spaceDao and tagDao. ZenlalinDatabase_Impl backs each accessor with a Lazy built from StoreFactory by step number: 2 for reminders, 3 for outbox, 6 for projects, 7 for project groups. It also registers each class in the dependencies map. In the query package these four classes become ChangeTracker, MemoStore, OutboxStore and SpaceStore. So the imports, return types and accessor names here have to follow, and the class comment should speak of DAOs or stores.

I could keep the old accessor names and only change the return types. That would leave, for example, projectDao() returning something that is no longer a ProjectDao, which is misleading. So I rename the accessors to changeTracker(), memoStore(), outboxStore() and spaceStore(). It is unclear why the project queries end up under a name like ChangeTracker, but the rename itself is mechanical. The point that needs care is the step numbering. Each Lazy field must keep its step (2, 3, 6, 7) so that StoreFactory still builds the matching class. StoreFactory's own comment warns that step numbers are not the adapter numbers used inside, so I won't renumber anything.

Callers must move too. ZenlalinRepository switches to changeTracker().observeAll()/observeOrdered() and spaceStore().observeAll(). ActionDispatcher casts to the new types and uses their cache field instead of insertionAdapter. The dependencies map in the implementation needs the new class keys. A test should check that each renamed accessor returns an instance of the expected class and returns the same instance on repeated calls. It should also check that projectsFlow and projectGroupsFlow still emit inserted rows.